The dashboard game fragments wire their dialog and tutorial buttons through anonymous inline lambdas: the message dialog's OK and close buttons, the spotlight OK button, and the final bid submit button. Each fragment carries its own copy of the same date-check-and-submit body, which makes the handlers hard to find, compare and reuse. I want this fragment's handlers to be named entry points on the fragment, wired through the project's shared click listener types like its sibling fragments. Behaviour must not change: the same dismissals, activity finish, one-tap submit guard and confirmation prompt for bids not dated today.

Today, in OddEvenFragmentDashBoard, the message dialog's btnOk lambda dismisses the dialog and also finishes the activity when type is "submit". The ivClose lambda only dismisses. The spotlight's btnOk calls onSpotlightClick(spotlight, it). In the bid summary, btSubmitCancel first disables itself. It then formats today as MM/dd/yyyy and compares that text with selectedDateObject.date. If they match it calls submitFinalBids right away. Otherwise it builds today's and the bid's display dates and weekday names and opens Alerts.AlertDialogDate, whose confirm action runs the same submitFinalBids.

Nothing here is a functional bug. The trouble is that these bodies are closures tied to one call site. The sibling fragments (DoublePanna, SpDpTp, DPMotor) are getting the same treatment. Their handlers move into companion-level @JvmStatic functions and are set through ClickDispatchListener, DialogClickListener, SpotlightClickListener and DashboardGameClickListener. I want this fragment to follow that pattern instead of keeping a one-off shape. The companion already holds onDialogButtonClick(type, dialog, fragment, view), so the dialog OK path can reuse it. I'll add onDialogDismissClick for the close icon. I'll also add onGameTypeSelected, which takes the button, the fragment, walletBal, pointsDeduction, the dialog and the view, to hold the submit body.

Moving the submit body out of the instance means every implicit `this` access must go through the fragment parameter. That covers fragment.selectedDateObject, fragment.submitFinalBids and fragment.context for the alert. A Kotlin companion can reach private members of its outer class, so submitFinalBids can probably stay as it is. I still need to check how the listener classes reach the static functions, and whether that path requires anything to be widened. I'll keep the body identical, including the redundant second isEnabled = false in the else branch and the !! on selectedDateObject and the parsed date. Changing those would change behaviour, which is out of scope here. The btSubmitCancel!! assertion stays at the call site, where the listener is built.

Each listener constructor takes a small integer: 8 and 10 for the dialog buttons here, 4 for the spotlight and the submit. Their meaning is unclear from this fragment alone. They probably select which companion handler a shared listener dispatches to. I need to confirm the value I pass for each button actually routes to onDialogButtonClick, onDialogDismissClick, onSpotlightClick or onGameTypeSelected on this class. A wrong value would compile and silently run the wrong handler. I also need to check that onDialogButtonClick still finishes the activity for "submit", as the removed lambda did. Its visible start only dismisses, so I'll read the rest. I also need to confirm that the dialog types line up. onDialogDismissClick takes an AlertDialog, while onGameTypeSelected takes a plain Dialog.

Other pieces stay as they are. btCancelBidSubmit keeps its inline dismiss lambda. Two new imports are needed: ClickDispatchListener from com.zalvalor.adapter and DialogClickListener from app.listeners. SpotlightClickListener and DashboardGameClickListener resolve without new imports, so they probably live in this package, and that is worth confirming. The other fragments get matching edits with their own indices.

A test should pin down the observable behaviour. OK with type "submit" dismisses the dialog and finishes the activity, any other type only dismisses, and the close icon only dismisses. The spotlight OK reaches onSpotlightClick with the right spotlight. A first tap on submit disables the button. With selectedDateObject.date equal to today in MM/dd/yyyy it submits without a prompt. With another date it shows the confirmation text with both dates and weekdays, and submits only on confirm.